The work-order comments dialog factory, like its siblings for the splash, data items, task list and maintenance list screens, still implements the project's own injector.AndroidInjectorFactory and hands out injector.MembersInjector from a get(Object) method. The rest of the injection setup is moving to Dagger's Android support, so these factories need to be usable wherever Dagger expects an AndroidInjector.Factory. Each factory should keep its current behaviour: the same component, the same variant tag passed to the injector it builds, and the same ClassCastException for an object of the wrong type.

WorkOrderCommentsInjectorFactory keeps the AppComponent and an int tag, preAuthorize. Tag 0, 1 or 2 is set by whichever ComponentModule constructor is called, and the remaining public constructor sets the tag to its int argument. The constructor that takes MembersInjector ignores that argument. The other three cast their ComponentModule to MembersInjector and pass it along. The get(Object) override switches on preAuthorize to build the comments dialog injector and throws ClassCastException for anything that is not a WorkOrderCommentsBottomDialogFragment. The class only fits the project's own injector.AndroidInjectorFactory contract, so Dagger's Android wiring cannot use it.

The smallest fix that leaves behaviour alone is to change the types and not the logic. The class will implement AndroidInjector.Factory. The override becomes create(Object) and returns an AndroidInjector. The ignored constructor parameter and the three casts move from MembersInjector to AndroidInjector, so each constructor signature keeps its shape. I'm keeping the raw Factory type and the Object parameter rather than adding generics. That keeps the switch body and the cast error exactly as they are, and it matches the splash, data items, task list and maintenance list factories, which get the same treatment. The stale "injector.AndroidInjectorFactory" comment on the override and the doubled AndroidInjector import are worth tidying while I'm in here.

Other code has to move with this. The injector that create builds must itself be an AndroidInjector, so that class probably changes too. Anything that calls get on these factories needs to call create. I still need to check that ComponentModule can be cast to AndroidInjector: if a non-null module does not implement it, the constructors will throw instead of compiling cleanly. A test should build the factory through each of the three ComponentModule constructors and check that tags 0, 1 and 2 come out. It should check that create on a WorkOrderCommentsBottomDialogFragment returns an injector holding the same component and tag, and that create on any other object still throws ClassCastException.